The speed test activities expose the chosen server through a misspelled property, `choosenServer`. The player activities also hold a misspelled retry field, `retryDisposabele`. The spelling should be corrected to `chosenServer` and `retryDisposable` everywhere, so that code and tests read cleanly and searches for the right word find them.

Both speed test activities declare a public `choosenServer`. Each sets it in `doOnNext` when a location-matching server is found and reads it when building the download URL. Comments in both activities mention the name too. The TV options test and the speed test test call `getChoosenServer()` through the Kotlin getter. Because the property is public, renaming it to `chosenServer` changes the generated accessor to `getChosenServer()`. Every Java caller has to move with it, including both assertions in this test, the one expecting Berlin after the first run and the one after a location with no listed server. Otherwise the tests stop compiling.

The player activities' `retryDisposabele` is private. Renaming it touches only its own dispose, assign and onDestroy uses. Behaviour stays identical: the retry timer and the server fallback do not change. The existing tests still pin the retained Berlin server, and that is enough.